A raw video played through the video player is never reported as finished. isVideoDone keeps returning false for it even after the clip has started and played to its end, so any game logic that waits on a cutscene to finish waits forever. Asset videos already report completion correctly. Raw videos should behave the same way: not done before playback begins, done once they have started and played through. The skip button shown over a video should also still end up fully visible after its fade-in.

VideoPlayer has two playback paths. For an asset, the onPrepared callback sets internalVideoPlayer.initialized and starts the player, and isVideoDone reports false until initialized is set. For a raw video shown in a VideoView, the prepared listener calls mp.start(), applies looping if requested, and then posts a Runnable that re-posts itself every 50 ms until playback has actually started. When that poll succeeds, it does nothing more. The raw path never sets initialized, so isVideoDone has nothing that can turn it true for these videos.

The smallest fix is to set initialized in the else branch of that poll, at the moment playback is confirmed to have started. I could set it right after mp.start(), but the poll exists because start() returning does not mean playback is running. Marking the video initialized before that could let a completion or done check fire too early. Hooking it to the existing poll keeps the meaning "started, then ended", which is what the asset path effectively gives. I'll reword the comments in both listeners, because the asset-side comment currently claims initialized is set only there. Separately, I'll pass 0f instead of 0 to the skip button's setAlpha so it uses the float overload rather than ImageView's int setAlpha, matching the animate().alpha(1.0f) call.

For tests, the raw case needs a real MediaPlayer under Robolectric. I'll take the VideoView's URI from its shadow, give the player that data source and the view's completion listener, prepare it, and hand it to the view's prepared listener as a device would. The video must not be done right after that, and must be done after advancing the clock by 1000 ms. In the existing asset test I'll keep a reference to the skip button. After the clock has moved past the 3 s delay plus the 0.5 s fade, I'll assert its alpha is 1 and its image alpha is 255.